The generated data-binding classes in the common library, such as the material-list item binding, mark nullness and fetch their default binding component through imports from a package named u94b1 whose short names (u7aa6, u4e91, u536b_2.冯()) say nothing about what they are. Readers can't tell which parameters may be null, and nullness-aware tooling probably won't recognise these annotations. I want these bindings to use the standard AndroidX nullness annotations and the usual data-binding default component, so they read like ordinary binding code. Inflate and bind behaviour must stay exactly the same.

Right now MaterialListItemBinding imports three things from the u94b1 package. @u7aa6 sits on the three public view fields (imageView, strokeLayout, selectorButton), on every inflate return type, and on the LayoutInflater and View parameters. @u4e91 sits only on the ViewGroup root and the Object component parameters. The overloads that take no component pass u536b_2.冯() down to the deprecated overloads, and those call ViewDataBinding.inflateInternal or bind with R.layout.common_item_material_list. From where they are used, @u7aa6 probably means non-null and @u4e91 probably means nullable, since root and component are the arguments that are allowed to be absent. u536b_2.冯() probably returns the default binding component. The names themselves are unclear, and that is the problem to fix.

I will switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.DataBindingUtil. Each @u7aa6 becomes @NonNull, each @u4e91 becomes @Nullable, and each u536b_2.冯() becomes DataBindingUtil.getDefaultComponent(). The file already imports androidx.databinding.ViewDataBinding, so depending on DataBindingUtil adds nothing new to the module. I could instead keep u94b1 and only rename the types inside it. That would leave a private copy of things AndroidX already provides, and tools that look for the standard nullness annotations would still ignore it. Using the library types directly is simpler. The comment above the three-argument inflate mentions u536b_2.冯() by name, so I will update it to name DataBindingUtil.getDefaultComponent().

Behaviour must not change. Every public method keeps its signature apart from the annotations. The layout id stays R.layout.common_item_material_list everywhere. Two inflate paths stay as they are: the one that passes a null root with attachToRoot false, and the one that passes the caller's root and flag. bind still casts the result to MaterialListItemBinding, and that cast still only works for views inflated from this layout. Each annotation must keep its current meaning, so that root and component stay nullable and nothing that is nullable today becomes @NonNull by mistake. The one thing I can't confirm from this file alone is that u536b_2.冯() really matches getDefaultComponent(). I will check its definition before relying on that.

The same replacement is needed in the other binding classes that use u94b1: ShopFilterItemBinding, DrawerRightTemplateChildBinding and PrivacyPopBinding, including its eleven view fields. Each has the same import block, a comment that names u536b_2.冯(), and the same calls to the component. More binding files in the project probably follow the same pattern, so I will search the project for u94b1 imports and convert all of them. After that I need to check whether anything else still uses the u94b1 package before deciding whether it can go.

For verification, the module has to compile with no u94b1 imports left in the binding classes. A test should inflate MaterialListItemBinding through both the one-argument and the three-argument overloads and check that imageView, strokeLayout and selectorButton are all non-null. It should also check that the root is detached when no parent is given, and that bind on a view inflated from common_item_material_list returns a MaterialListItemBinding. Finally, a lint or nullness check should now report a null argument passed for inflater, which confirms the standard annotations are being recognised.